Changing launcher settings does not take effect on the home screen while it is running. Choosing an icon pack, toggling themed icons, changing theme colour or icon style, or adjusting blur and motion effects is saved, but the launcher does not pick up the change. The settings-change flow should work end to end. Changed keys, whether from the in-app broadcast or a configuration callback, should be applied to the running launcher once it is resumed. They should be held while it is paused. Icon changes should rebuild icons once, not once per key.

Right now the settings controller collects changed keys into pendingRoutes and, when resumed, hands them to DispatchRunnable(5, ...). The controller holds a FinishButton. The code that actually applies preferences is DeferredTask case 2. It casts its target to Analytics and takes a SettingsHandler called viewHolder from it, so that case is probably not reached from the settings controller at all. Case 1, which TaskCallback posts, casts to SettingsHandler and reads its cache field as the context. The object built in LifecycleForwarder from the activity, app list manager, cache entry and broadcast receiver is what really routes these effects. I'm turning it into EffectRouter, which ActionCallback, TaskCallback and the settings controller will all share.

So DeferredTask case 2 will take a LauncherSettingsController and use its controller field. Case 1 will cast to EffectRouter and read contextHolder. The context lookup in case 2 changes the same way. The combined icon update will call applyIconPack, which is the method ActionCallback case 0 now uses. That gives one path for icon changes instead of a separate onIconConfigChanged. On the controller side, drained keys go to DeferredTask(2, ...), and enqueueRoute and collect become overrides: onConfigChanged for a single key and onPreferencesChanged for a key set. The themeListener receiver code probably needs checking too.

Edge cases are paused delivery and icon precedence. Keys that arrive while paused must wait in pendingRoutes until onResume and must not be dropped. When several icon keys change together, a single applyIconPack call should receive the icon pack key first, then themed icon, then "theme_color", then icon style. The icon cache clearing has to stay ahead of every callback. Tests should cover a change while paused followed by resume, one call with the right key for mixed icon changes, and case 1 still finding the launcher page through contextHolder.